API level checks across the codebase are written as bare numbers such as 33 and 31. A reader has to remember which Android release each number means, and the raw values are easy to mistype or to search for unevenly. The checks should name the release they target, so that version gates are self-explanatory and consistent everywhere. Runtime behaviour on any device must not change.

In SearchViewEffectHelper, three gates compare Build.VERSION.SDK_INT against the literal 33. They sit in updateMiroZo, in updateContentLight, and in the place where content params are passed to contentEffect while attached. The nearby comments say "API 33 and above", which is only the meaning the numeral is supposed to carry. Build.VERSION_CODES.TIRAMISU is the platform constant for 33, so swapping it in keeps each comparison identical and lets the condition state its own intent. I keep every operator exactly as it is. These gates use >=. Elsewhere, the receiver-registration code in DeviceStateMonitor, ModuleIdManager and NetworkChangeListener uses > 33, and that strict comparison stays strict. Re-examining it is a separate question and not part of this cleanup.

The same replacement covers the other call sites that compare against 33. The one check against 31 in BlurUtils.clearBlur becomes Build.VERSION_CODES.S. Any other files that still compare against a bare level need a look so the convention ends up uniform. The comments and the toast text that say "API 33" can stay as they are. A test here is mostly a formality: compile against an SDK that defines TIRAMISU, and check that behaviour at SDK 32, 33 and 34 matches what it was before the change.